The help screen loads its four step images through the in-house image loader, while the new status grid uses Glide. Two image libraries in one app is wasteful and confusing. The help screen should load step1 through step4 the same way as the rest of the app, with the images and their order on screen unchanged.

HelpActivity finds help1ImageView through help4ImageView and fills each one by calling ImageLoader.with(HelpActivity.this).load(DrawableRes.stepN).into(view). The comment says step1 to step4 map to help1 to help4 in order, and swapping a pair reorders the steps on screen. The new StatusAdapter already loads thumbnails with Glide.with(host).load(...).into(thumb). I want one image library across the app, so this screen should move to Glide as well. Glide's with/load/into chain has the same shape as the current calls. That makes the change an import swap plus a rename of the call's receiver. I keep the same activity context, the same DrawableRes ids and the same view order.

ImageLoader may still be used by other screens. Before dropping the dependency I need to search the project for it, and I need to confirm Glide is declared in the build. DrawableRes.stepN is probably an int resource id, which Glide's load accepts. A check should confirm that each help view shows its matching step image in order.